When a FirMaker CSV file is missing or can't be read, the FIR loading path in the preset builder carries on with an array that holds no coefficients and sends that to the controller. It should stop loading instead, so that no empty filter gets pushed to the unit.

Right now getFirmakerDataToByteArray allocates dar up front, at 4 * coef bytes, and then reads the file line by line. If an IOException is thrown, for example because the file can't be opened, the catch only prints a message, and the method still returns dar. That array was never filled with coefficients. The caller in PresetBuilderJDialog copies it into fir and goes on to call loadFirToController, so the user gets an empty filter and no visible failure.

I'll set a local flag once br.close() has completed after the read loop. In the catch, if the flag is still false, I return null. If the failure happens later, during conversion, I keep today's behaviour and return whatever dar holds. I prefer that to null on any exception, because the input was read in full and the conversion code needs a separate look.

Because the method can now return null, the caller has to check before arraycopy and return early. Any other callers probably need the same check.

A test should pin down two cases. A nonexistent file path should produce null. A valid file should still produce a 4 * coef array.